Any code path that reaches the video-cloud SDK through Velravik.get() before the application has explicitly built it fails with an IllegalStateException. When the app's context is already known, the SDK should set itself up from that context instead of crashing.

Today Velravik.get() reads the volatile sInstance and throws when it is null. The only way to fill it is new Velravik.Builder(context).build(). Code that is reached early, such as DeviceDao.getInstance() calling Velravik.get().getBuilder().getContext(), therefore depends on the app having called the builder first. AppManager.getContext() already holds the application context. So when sInstance is null and that context is non-null, I build from it inside a synchronized block on Velravik.class, re-checking sInstance there so two racing callers do not both build. This probably relies on build() assigning sInstance, which still needs a check. If AppManager has no context, the existing exception and its message stay in place. I update the class javadoc to describe the fallback.

An explicit Builder(app).build() can still replace the instance later, as the new tests do in setUp. A DeviceDao cached on an old context would then go stale. DeviceDao therefore keeps its own context and rebuilds when the SDK's context changes. Tests should pin down two cases: get() succeeds without an explicit build when AppManager has a context, and it still throws when AppManager has none.